The trace helper that playback code uses to assert main-thread execution currently lives under the app's checks package and exposes a vaguely named check method. It needs to be a standalone trace module with a name that states what it asserts. Callers like the playback timer task have to follow it so the build still works.

Right now PlaybackTimerTask imports TraceHelper from app.checks. It calls TraceHelper.check() just before it builds the status request on the RemoteMediaClient. The name check() does not tell a reader that it asserts main-thread execution. Because the helper sits inside app.checks, it is also tied to the app package. The helper is moving to its own trace package, and the method is being renamed checkMainThread. In this file that means switching the import to trace.TraceHelper and updating the single call site. The call stays in the same place, after client.getClass(), so the order of checks before the pending result is created does not change.

I would rather rename than keep check() as a deprecated alias, because an alias would leave two names for the same thing. Other callers of the old method and import probably exist and need the same update. I should search the project for app.checks.TraceHelper to find them. A compile of the whole project would catch any I miss. A test should confirm that checkMainThread still fails when it runs off the main thread and passes when it runs on it.